The new one-time-code login screens carry the chosen profile as a `model.Item`. The profile sync that runs when a member picks a profile only accepts the older profile type, so the login flow can't hand it the selection. Sync should accept the profile type the login flow uses.

Today `syncProfile` takes an `app.profile.Item`. It first stores it with `saveLoginProfile(profileDetail)` as a member-style call, then wraps an `AccountApiRequest` in `suspendCancellableCoroutine`, with `q_2` receiving the profile and the continuation. The view models and the `ValidateLoginBlock` run on the IO dispatcher pass a `model.Item`, so I switch the import to `model.Item`. The save helper is probably exposed as a static on `LoginRepository` that takes the repository and the item. So I call `LoginRepository.saveLoginProfile(this, profileDetail)`, and I still need to confirm its signature takes `model.Item`. `q_2` also receives the profile and probably needs the same check.

The order stays as it is: save first, then make the request. That way a failed or cancelled sync still leaves the profile stored, as the comment promises. A test should check that `validateLogin` with a `model.Item` saves the profile before the request runs, and that the profile stays saved when the request errors or the coroutine is cancelled.